On the check-mnemonics screen, the fonts for the title and the description come from view-model fields named word1 and word2. That makes them look like two of the mnemonic words, next to word3 to word10, which really are words the user types. Anyone reading the view model or its binding can mistake them for part of the phrase check. They should be named for what they hold, title font and description font, across the view model and its binding. Behaviour must stay exactly as it is. Related screens that name their font field after unrelated data need the same cleanup.

Right now the binding for the check-mnemonics layout observes fourteen fields of CheckMnemonicsViewModel. Two of them, word1 and word2, sit at local ids 6 and 3. Their getters feed BindingAdapters.setFontPath on titleText and descriptionText. They are one-way: neither text view gets a watcher, so nothing is ever written back into them. The other eight word fields, word3 to word10, are two-way text on the input views. The class comment still lumps all of them together as "word1 to word10", so it says ten words when only eight exist.

The trouble is only in the naming. A font path stored under word1 suggests a slot in the mnemonic, and a reader could wire it into the comparison logic or treat it as user input. The other bindings I'm touching have the same flaw. The input-pass binding reads its title font from a field named password, the delegate-list binding calls it title, and the change-name binding calls it oldName. In every case the observable's value goes to setFontPath, so titleFont is the honest name there too. For this screen the second one becomes descriptionFont.

I'm renaming rather than moving these fonts out of the view model or hardcoding them in the layout. A rename keeps every registration slot and dirty bit where it is, so the binding's behaviour cannot drift. Local id 3 still maps to flag 0x8 and mask 0x14008 for the description. Local id 6 still maps to flag 0x40 and mask 0x14040 for the title. Only the observed field, the onChange handler names, the locals and the comments change. Restructuring where fonts come from would be a separate decision and would touch far more screens.

What has to move with this: the view model must expose public ObservableField<String> members named titleFont and descriptionFont in place of word1 and word2. The layout expressions that reference viewModel.word1 and viewModel.word2 must point at the new names. Any code that sets those fonts, probably in the activity or in the view model's initialisation, has to be updated too. I should search the project for remaining references to word1 and word2 to make sure none of them is really a mnemonic word with the same name. I also need to update the flag legend at the bottom, the dispatch in onFieldChange, and the comment above the setFontPath calls. The class header should describe the fourteen fields as the two fonts, word3 to word10, and four enabled flags. The InputPass, DelegateList and ChangeName bindings get the matching titleFont rename. The change-name comment that names onAddressChanged should say onNewNameChanged, since the field it describes is newName.

There are a few edge cases. If the view model is null, both locals stay null and setFontPath receives null, exactly as before. The title and description still have no inverse listener, so a change to titleFont cannot loop back through the views. A full rebind still covers both masks, so a fresh view model pushes both fonts once.

For a test, I'd bind a CheckMnemonicsViewModel and set titleFont and descriptionFont. Then I'd check that setFontPath is applied to titleText and descriptionText respectively and not swapped, since id 3 goes with the description and id 6 with the title. Changing titleFont afterwards should re-apply only the title. Typing into a word input should update word3 to word10 without touching either font. The same test, cut down to the title, fits the other three screens.